When a backup worker takes over a page, it can initialise the last-id counter past the page's endId. The old equality check in getNextRecordId then never trips, and ids beyond the page range are handed out. A broker lookup of an id that has no page should also fail with an AdpsException, not break with an unclear error. Both paths need test coverage.

Right now getNextRecordId reads lastIdAtomicLong and throws only when it exactly equals the page's endId. Otherwise it calls getAndIncrement. A counter that starts above endId never equals it, so the worker keeps returning ids outside the page. The comment I'm adding puts the case in numbers: a backup taking over at lastId 9800 resumes at 9800 plus 5% of idBlockSize, which lands past the endId. I'll compare with >= endId instead. I'll also do the increment through getAndUpdate, which leaves the value alone once it reaches endId, so the check and the step happen in one atomic operation rather than a separate read followed by a separate increment. On the broker side, IgniteUtils.getPageIdById can probably return null. Today that result is unboxed straight into a long, so it would fail with a NullPointerException. I'll take it as a Long and throw AdpsException with a message when no page is found.

In the cluster test I'll act as a peer on 8916 and send initLastIdAtomicLong to the worker at 127.0.0.1:8912 with initialValue 10300. The test then asserts that getNextRecordId throws. It also asserts that broker.getPageIdById(10001), an id just past the range, throws AdpsException.